Lifecycle callbacks across the app, such as onStart, onStop and onResume, take a `LifecycleHost` owner parameter. That type does not match the owner type the AndroidX lifecycle library passes to observers. The callbacks should take `androidx.lifecycle.LifecycleOwner`, so these observers fit the library's observer contract and are invoked when lifecycle events fire.

In `AnimatableImageTarget`, `onStart` and `onStop` take a `LifecycleHost`. `onStart` sets `isStarted` and then calls `updateAnimation`, and `onStop` clears the flag and calls it again. The same parameter type appears in `NetworkStatusMonitor`, `MyApplication`, `BaseApplication` and the Java observers' `g` methods. What the `androidx.lifecycle` observer interfaces expect as the owner is `LifecycleOwner`, and `NetworkStatusMonitor` already registers through `ProcessLifecycleOwner`. So the fix is to use the library's real type in the signatures and import `androidx.lifecycle.LifecycleOwner`. That is better than keeping a local alias or wrapping the library's owner. The callback bodies stay as they are, so the ordering that `updateAnimation` relies on is kept.

This has to go through every override together, in Kotlin and in Java, including the `g(owner, event)` methods on the `androidx.lifecycle.l` implementors. Any leftover reference to `LifecycleHost`, such as the import dropped from `MyApplication`, probably needs removing. Whether `LifecycleHost` itself can be deleted still needs a look. A test should register an `AnimatableImageTarget` with a test lifecycle owner and check that moving it through start and stop starts and then stops the animation.